The callbacks that EditPhotoView uses to signal loading are named onEditFinished and onUndoRequested, even though they show and hide the progress spinner. The names mislead anyone reading EditActivity or the listener interface. They should describe loading starting and finishing, with no change in behaviour.

Right now showLoading posts a call to fireEditFinished, which calls listener.onEditFinished. hideLoading posts fireUndo, which calls listener.onUndoRequested. In EditActivity, onEditFinished creates and shows a SpinnerDialog if none exists, and onUndoRequested dismisses it and clears the field. onDestroy also calls onUndoRequested just to tear down the dialog. So the names describe editing and undo actions that never happen. They also sit next to onRedoRequested, which makes them look like part of an undo/redo pair.

I'm renaming the two interface methods to onLoadingStarted and onLoadingFinished, and the private helpers to fireLoadingStarted and fireLoadingFinished. The posting to the UI thread and everything else stays as it is. EditActivity has to rename its overrides and the call in onDestroy to match. Every other implementer of EditPhotoListener, including any test fakes, needs the same update, or it won't compile. A test should check that showLoading leads to onLoadingStarted and hideLoading leads to onLoadingFinished after the posted runnable runs.